Several names in the list widget code mislead readers. A list item's reference to its containing ListPanel is called "layout", and the hook that fires when a row is chosen is called onLayout, so it reads like a layout pass. In other classes, a font-height getter is called getFont and font or direction setters are called setState or setFocusIndex. These should be renamed to say what they do, with behaviour left as it is.

RadioButton extends ListItem and uses getLayout() in three places to reach the containing ListPanel, in measureWidth, measureHeight and paint, and in each case only to get its font. It also implements onLayout, which calls setSelected(true). ListItem's own comment already says that hook is "Called when the row is chosen", and SelectableItem and ListPanel call it before removing the item from the root panel. Nothing about it lays anything out. The field holds a ListPanel that ListPanel sets on each widget as it adds it, so "panel" is the accurate name.

I'm renaming rather than adding new accessors beside the old ones. ListItem declares getLayout and setLayout as final and onLayout as abstract, so every subclass and caller has to move in the same step anyway, and keeping aliases would just prolong the confusion. In RadioButton this means getLayout becomes getPanel in all three methods, onLayout becomes onChosen, and the Javadoc says "Choosing" instead of "Laying out". The null guards stay as they are: measureHeight still returns 0 without a panel or name, and measureWidth and paint keep their checks. Because a RadioButton is final and relies only on inherited names, other ListItem subclasses, probably checkbox-like items, still need a look to make sure nothing overrides the old method name.

The related renames elsewhere follow the same idea. Style.getFont, which returns an int, becomes getFontHeight. MainCanvas's setState and getState become setFont and getFont, and setFocusIndex becomes setDirection. A test should confirm that choosing a RadioButton still selects it and deselects the others in its group, and that the measured width is still the label width plus the mark.